The view binder classes for several fragments and adapters, including the raiders fragment's, wrap every field binding in explicit casts: one to View around the lookup and one to the field's own widget type around the typed conversion. The finder's conversion already yields the type of the field it is assigned to, so these casts are redundant and trigger redundant-cast warnings. They also force each binder to import every widget class it touches. The binders should assign fields without redundant casts or unused imports, and every field should still be bound as it is today.

In the raiders fragment binder, `bind` sets `lvPullToRefreshList`, `mPullToRefreshView`, `tv_hint` and `ll`. For each one it calls `finder.findRequiredView`, casts the result to View, passes it to `finder.castView`, and casts that result to ListView, PullToRefreshView, TextView or LinearLayout. Those imports exist only for the casts. The `castView` call already carries the id and the field description, so it probably does the type conversion and reports a mismatch itself. If so, the outer cast is dead weight, because the compiler can infer the return type from the field being assigned.

I will drop both casts on each field assignment, so each becomes a plain `finder.castView(finder.findRequiredView(...), id, description)`. Then I will delete the ListView, TextView, LinearLayout and PullToRefreshView imports. The View import still has to stay, because the click binding for `tv_add_record` keeps its `(View)` cast before `setOnClickListener` and still builds a `DebouncingOnClickListener` that calls `onViewClicked`. I could also rewrite that click line, but it has no assignment target to infer a type from, so I am leaving it alone.

The same cleanup belongs in the news, ticket and recommend fragment binders and in the calendar adapter's ViewHolder binder. Dropping the imports of project views, such as the custom list and grid views and the banner and indicator classes, is fine as long as nothing else in those files refers to them. I still need to confirm that `castView` and `findRequiredView` really have generic signatures in the ButterKnife version this project uses, or the build will break. A test should check two things. After binding, each field is non-null and has the expected widget type. A layout where an id points to the wrong view type should still fail during binding with the field's description in the message, rather than later with a bare ClassCastException.